The card effect hooks take a LivingEntity, but the parameter is called "player" everywhere. In StrengthEffect the pattern-bound Player then has to be called "realPlayer", and other effects use "p" for the same thing. The names should say what the values really are, and they should be the same across the interface and every effect. Behaviour must not change.

Today ICardEffect declares onEquip, onUnequip and onTick with a LivingEntity parameter named "player". StrengthEffect follows that. It checks whether the value is a Player and binds it as "realPlayer" so it can query TemporaryModifierManager for "damage_multiplier". After that it reads the attack damage attribute from the unnarrowed value. The name suggests only players are expected, yet the code plainly allows any living entity. The awkward "realPlayer" and "p" bindings exist only because "player" is already taken.

I am renaming the LivingEntity parameter to "entity" and the narrowed binding to "player". I am not changing the parameter type to Player, because the hooks accept any LivingEntity today and narrowing them would alter the contract. The rename has to be made consistently in the interface and in every implementation: Justice, Star, Sun, Moon, Lovers, Wheel of Fortune and Tower. onKill already uses descriptive names and stays as it is. This is a pure rename, so behaviour is unchanged. Existing equip and unequip checks should still pass, for example that the modifier is applied once and removed by UUID, and that the temporary multiplier is applied only for players.